The account module does not build. The account model calls login, cloud and drive helpers under names that no longer exist. Its LiveData and return types do not match the service interface, which now allows null user, credits and sync data and exposes premium and VIP status as properties. Its calls to the storage manager, the API client and user data classes also use accessor and parameter names those classes no longer have. The model needs to compile against its collaborators again while keeping its login, retry, cloud and logout behaviour as it is.

The model delegates its longer work to helpers. Auto-login runs `autoLoginTask(10, this)`, cloud login runs `loginCloudTask(timeOut, this)`, and logout cleanup, the drive token update, space-id lookup, open-cloud and the user-sync retry go through `logoutCleanup`, `setUserInfoTask`, `fetchSpaceId`, `openCloudService` and `userSyncRetry`. None of those names resolve now. The helpers that do exist are extension functions: `autoLoginRetry(Ref.IntRef)`, `loginCloudLoop(Ref.IntRef)`, `logoutDrive()`, `LoginInfoData.updateDriveToken()` and `getSpaceIdFor(keywords)`. They are declared `private` in their own files, so this class cannot call them.

I plan to call those extensions directly and make them `internal` rather than write new wrappers here, because they already hold the retry logic. The cost is that they reach into the model. They read `accountApi`, `userLoginInfo`, `WSID_AUTO_TOKEN_TIME_OUT`, `WSID_USER_NOT_EXIT` and the `isAutoLogin`, `isLoginCloud` and `isLoginTry` flags, and they may call `initOpenCloud`. All of these are private now, so each becomes `internal`. That keeps them inside the module and avoids a public API. The retry counters are `Ref.IntRef`, so I pass `Ref.IntRef().apply { element = … }` and import `kotlin.jvm.internal.Ref`. The retry count must stay the same. `autoLoginRetry` loops while the count is >= 0, so seeding it with 10 gives 11 attempts. `loginCloudLoop` loops while the count is > 0, so `timeOut` gives at most that many attempts. I have to seed each one with the number it was given before. For the user-sync retry I post `UserSyncTask(this)`; I still need to check that it has that constructor.

The other failures are signature drift. The interface now declares `syncUserInfo`, `userCredits` and `userInfo` with nullable element types. It also lets `getUserCredits`, `getUserVipInfo` and `queryFeatureCode` return null, so the backing `MutableLiveData` and the return types must follow. `isPremiumMember` and `isVIP` become overridden `val`s with getters. They read `getVipType()` and `isVip()` on `UserInfo` and still fall back to false while no VIP info is loaded. `userSync()` can now return null, so both new-user checks become `userSync?.isNewUser == true`, and a null result no longer records a registration. `getLoginStatusUrl` takes `redirect`. The storage manager is now used through `getLogin`, `setLogin`, `getLoginInfo`, `setLoginInfo` and `setSpaceId`. The read of `MMKVManager.spaceId` in the space lookup stays as it is, and I should confirm that still resolves.

`openCloud` is the one spot with a real behavioural question. I would call `queryCloudService()!!`, because the declared return type `DriveResponse<QueryServiceResult>` is non-null. If that call can return null, this throws inside the open-cloud job rather than returning. `initOpenCloud`'s completion handler is documented to clear the flag on failure, so the job should not hang, but I need to confirm the helper exists with that name and check whether it can actually return null.

Other files are out of step in the same way. The login view model and its `modifyInfo` and `checkUserExits` extensions need `RetrofitClient.token` assignment, `AccountModel.instance.getUserInfo()`, and the renamed request-body fields. The helper files need their own call fixes, such as `mergeAutoData(it, userLoginInfo)` and `throwableCode(e)`. I will go through the module until it builds.

Tests should pin down several things:
- Auto-login makes 11 attempts from its seed of 10, and cloud login makes exactly `timeOut` attempts when every attempt fails.
- `isPremiumMember` and `isVIP` are false until VIP info has been posted.
- `getUserInfo` falls back to stored login info when the in-memory access token is empty.
- A null `userSync` result does not record a registration.
- The space lookup stores the id only when the fetch returns a non-zero value.